On the energy recharge screen, picking a new recharge amount only clears the previously selected coupon codes. The old coupon names, amounts and discount total stay behind. Switching amounts should fully reset the coupon selection, so the discount and payable total cannot reflect coupons chosen for a different amount.

Right now `defaultShow(rechargeAmount)` clears `stringArrayList`, which holds the chosen coupon codes. It then asks the presenter for the usable coupons for the new amount and resets the six amount buttons. Three other pieces of coupon state are left alone: `nameList`, `moneyList` and `coupanMoney`. They describe the old selection, so after an amount change the sheet can still carry a discount that no longer has matching codes. The fix is to clear those two lists and set `coupanMoney` to `BigDecimal.ZERO` in the same place, before the new request goes out. That way a late `setData2` reply lands on clean state. I'll also update the doc comment to match.

Resetting here rather than inside `setData2` also covers the case where the presenter call fails. Whether the "已选N张" label and the payable amount get refreshed from this state still needs a look. A test should pick coupons for one amount, switch amounts, and confirm the discount is gone before the amount is paid.